In the click-tracking thread, the field and constructor parameter holding the ClickTracker are named adHeaders, but that object is the tracker, not headers. The misleading name makes the request-header logging and the HttpTask call hard to follow. Rename it to match what it holds. Runtime behaviour must stay exactly the same.

ClickTrackThread keeps a ClickTracker in a field called adHeaders and uses it only to reach its context. That context is passed to Utility.getRequestHeaders twice: once for the debug log and once when it builds the HttpTask that POSTs the click data. There is also a class really named AdHeaders, so reading adHeaders.context makes it look as if the context comes from the header object. I am renaming the field and the constructor parameter to tracker. The constructor still assigns it with this.tracker = tracker, so it reads the same way as the trackingKey and trackingValue fields beside it. I am not changing the field's type and not passing the context in directly. Either would change the constructor's signature for its callers, which this cleanup should not do.

Both places that read .context have to be updated. Since the field is private, nothing outside the class can refer to it by name. Behaviour does not change: same URL log, same header lookup, same 20000 timeout and null listeners. So it is enough to check that the code compiles and that an existing click-track test, if there is one, still passes. This fits the other naming cleanups being made at the same time in HttpTask, OfferwallCollection, RewardVideoCollection and AdHeaders.